The inbox notifications screen cannot get its view model from the dependency container. The binding that should build that view model is parked with the kinds whose owners are left out of the build, so a request for it falls through to the generic default binding and yields the wrong object. The inbox repository it ultimately relies on is parked the same way. The inbox view model needs to be built properly, with its notifications fetcher, local storage resolver and a background coroutine scope of its own, so the inbox can load.

Today the `ModuleBindings.invoke` switch handles only kinds 0 and 2 explicitly, and everything else goes to the default branch. Its comment says so. The real recipe for kind 4 sits in `ModuleBindingsUnusedKinds`. So when the view-model binding is created with kind 4, the caller receives whatever the default branch builds rather than a `NotificationsViewModel`. That probably fails at the first cast or use. `DependencyBindings` has the same gap for the inbox repository at index 2: its recipe lives in `DependencyBindingsUnusedKinds`, and every index falls through to `LocalStorageModule`'s storage. The fetcher likely depends on that repository, so both need to move.

I will move the kind 4 case into `ModuleBindings` with its imports and update the fall-through comment to list 0, 2 and 4. I will remove the case from the unused-kinds class so it does not exist in two places. The code suggests an alternative, because `LocationRepository` resolves a `CoroutineScope` from the container under "singleThreadScope". A resolved scope would probably be shared, though, and the view model should own its scope. So I will keep building one per instance from `Dispatchers.getIO()` via `CoroutineContexts.scopeOf`. The fetcher and resolver are still resolved with `Unit.INSTANCE` as the qualifier. On the `DependencyBindings` side, index 2 moves in as well. It constructs the repository class the app now provides, `ConcreteInboxNotificationsRepository`, and still takes the shared codec from `CodecHolder`.

Tests should pin down four things. Kind 4 should return a `NotificationsViewModel`. Two invocations should yield view models with distinct scopes. Kinds other than 0, 2 and 4 should still reach the default branch. `DependencyBindings` index 2 should return the inbox repository, while other indices keep returning storage.